On the home screen, when a GIF search returns an error response or the request fails outright, the search progress spinner keeps spinning forever. The user cannot tell the search is over. Whatever the outcome, the spinner should disappear once the search finishes.

In HomeActivity's search callback, content.progressSearch is hidden only on the success path, after the isSuccessful() check. When the response is unsuccessful, the method logs and returns early, so the spinner stays visible. onFailure only logs, so a network failure leaves the spinner up as well. The fix is to hide the spinner as the first thing in onResponse, before the early return, and to hide it in onFailure too. Moving the single existing call up is simpler than copying it into the error branch. It also covers any later change to that branch.

SeeAllGifsActivity has the same search flow and the same bug, so its error branch and onFailure need the same treatment. A test should check that progressSearch ends up GONE for a success, for a non-2xx response and for a thrown failure. It should also check that the recycler setup still happens only on success.